Editing an assistant profile's fields, regex group bindings or world book bindings does not work. The update callback still refers to the old package for the mapper interface, and it assumes every list iterator it walks is already the project's cursor type, which a plain list iterator may not be. The callback should build against the relocated interfaces and handle ordinary lists, so each edit saves as intended.

ConfigUpdater dispatches on mode. One mode writes the received string into a field. Mode 1 toggles the value in regexGroupIds, and any other mode toggles it in worldBookIds. Every mode commits afterwards. To find an element's position it takes the list's listIterator and casts it straight to ListCursor. It then steps through until it finds a match, or sets the index to -1 so that nothing happens. That cast only holds if the backing list hands out a ListCursor. With an ordinary JDK list it would probably fail with a ClassCastException before any toggle runs. I plan to replace all three casts with ListCursor.of(listIterator) so that any ListIterator is adapted. I am keeping the loop and the -1 "not found" path as they are. I could rewrite the loops with indexOf, but BindingSection and CacheActionHandler walk their lists the same way, and using one adapter everywhere keeps the three classes consistent.

Mapper now lives in functions rather than app.functions, so the import moves. I am also adding f6.c_2 to the implemented interfaces, which matches StateSetter and CacheActionHandler. BindingSection hands a remembered ConfigUpdater around as its change callback, and that call site probably expects this type, which I still need to check. Tests should run each mode against plain ArrayList-backed lists. They should cover adding a missing id, removing a present one, an empty list, and a commit after every mode.